The video trimmer's collaborators are moving to a shorter, consistent vocabulary for their parameters: start and end instead of startingTime and endingTime, cause for wrapped errors, input for the source passed to the metadata and thumbnail extractor, and clearer names for the preview, selection window, time code and playback-stream state fields. The trimmer view model still calls them with the old names, so it no longer lines up with those types. It needs to use the new names everywhere without changing what the screen shows, which commands it sends, or what gets reported when trimming fails.

The view model builds its whole state from named arguments. It reports errors through errorReporter.e, loads metadata and thumbnails through videoDataExtractor, and builds VideoPreviewState, the selection window state, TimeCodeState.PlayTime and TimeCodeState.Precision, VideoPlaybackStreamState and VideoFrameThumbnailState.Thumbnail. It sends commands such as NotifyVideoTrimError, NotifyVideoTrimmed, ClipVideo and SeekVideo, and it calls videoTrimmer.trim and builds SaveTrimmedVideoException. Every one of these calls names its parameters, and the names follow the older scheme: error, value, videoUri, startingTime and endingTime, currentVideoPositionTime, showPlaybackBar, time and maxTime, internalException.

Because the arguments are named, changing the parameter names in those types breaks every call here even when the values stay the same. The fix is to rename each argument and leave its value alone. The new names are throwable for the reporter and cause for NotifyVideoTrimError and SaveTrimmedVideoException. The extractor takes input. The preview state takes uri and resolution, and the window state takes minDuration and maxDuration. The presets state is passed as presets. Time codes use currentPosition and totalVideoLength for play time and clipDuration for precision. The stream state uses isShowingPlayback, and thumbnails take image. Trim and the commands use start, end, output and preview, and SeekVideo's argument becomes start.

I could switch to positional arguments to avoid depending on names at all. I'm keeping named arguments on purpose. Several of these calls take two or three Durations of the same type, and a positional call would let start and end swap without the compiler noticing. The named form keeps the fix purely mechanical and easy to check.

A few spots need more care than a plain rename. DefaultVideoLengthPresetsFactory.create now takes presetParams and maxDuration, and videoDuration goes into maxDuration. I'm also writing the two arguments in a different order, which is harmless since both are plain reads. The trim call still passes determineEndingTime as the end, while the tracker and NotifyVideoTrimmed still report the window's endingTime; the existing comment describes that difference and I'm leaving it alone. When transcoding is skipped, NotifyVideoTrimmed still goes out with a null output. A missing or non-VideoMetadata result still only leaves a breadcrumb before NotifyVideoTrimError and Dismiss. rotationAdjustedResolution on VideoMetadata keeps its name, so both preview and trimmer state read it as before.

The isShowingPlayback rename touches every place that computes the playback-bar flag. That covers the initial state, toggling play, the preset selection branch, pausing during interaction, and resuming after it. I need to get every one of these. If one copy() kept the old name, the build would catch it. Other callers of these APIs, such as the fragment that handles the commands and any existing tests, probably need the same renames and still need a look.

Behaviour should not change, so tests should check values rather than names. ClipVideo after a preset change should carry start, end and preview equal to the selected start. NotifyVideoTrimmed should carry the window's end and not determineEndingTime. A failed trim should send NotifyVideoTrimError whose cause is a SaveTrimmedVideoException wrapping the original throwable. The skip-transcoding path should send a null output. PlayTime's totalVideoLength should fall back to the interaction end when there is no state.